In the DocWriter exporter, the first row of a range is written as field code whenever a frame is pending, and comment rows are not handled that way. A comment's first row should be field code, because its label supplies the commenter's initials. Separately, fields with IDs 70, 71 and 73 should not have their instruction text emitted as a field code.

Right now the loop over rows from startRow to endRow, with endRow inclusive, sets inFieldCode only for the first row and only when hasPendingFrame is true. That condition is wrong for what I need. The row that has to become field code is the first row of a comment, since writeText uses its label as the initials. So I am switching the test to writingComments and updating the comment to match. The rule stays "first row only", and every later row keeps inFieldCode false. Frames probably have another path that handles them; I should check that frame output does not depend on this flag.

In the field-entry code, any fieldId that BookmarkSupport.isFieldCode accepts currently has its trimmed instruction normalized and written. I want to exclude IDs 70, 71 and 73 there. They are probably annotation-related fields whose instruction text would otherwise come out twice or garbled alongside the comment text. I am adding the exclusion at this call site rather than changing isFieldCode, because other callers may still need those IDs treated as field codes. Tests should pin down three things: a commented range whose first row carries the initials as field code, a frame range with no comment that no longer gets field code, and fields 70, 71 and 73 producing no instruction text.